Several fragments, ReportFragment among them, override and call methods under short, unclear names: a() for view creation, k() and n() for lifecycle steps, b() for the host activity, c() to refresh adapters, and EventBus.a().e(...) to post events. The code is hard to read, and these are probably not real overrides of the Fragment, RecyclerView.Adapter and EventBus APIs. The report screen should use the standard names, so its lifecycle hooks run, its list refreshes, the loading indicator opens and closes, and the submit result toast works as intended.

Today ReportFragment builds its view in a method called a(...). It resumes in k(), which reloads the report items, and tears down in n(), which resets ButterKnife. It gets the activity through b() for the layout manager and toasts, and refreshes the adapter with c(). submitReport posts ShowLoadingEvent through EventBus.a().e(...). onEvent for ComplaintReportEvent closes the loading indicator the same way, parses event.json, and then pops back on result 0 or shows a failure toast for any other result. The adapter's click handler goes in through setOnItemClickListener.

I can't tell what these names mean from the file alone, and they probably don't match the APIs the project compiles against. Every one has a standard counterpart: onCreateView, onResume, onDestroyView, getActivity, notifyDataSetChanged, and EventBus.getDefault().post. If the @Override methods don't really override anything, the compiler rejects them.

I'm keeping every call site and its order exactly as it is and changing only the names. Rewriting the logic at the same time would make the change harder to check. The same renaming has to happen in the other fragments that share the pattern, such as VideoMenuFragment, AlbumSpecialFragment and MessageFragment, so that NetWorkFragment and BaseFragment subclasses agree. Those adapters use setListener and getListener. ReportListAdapter probably shares that convention, so I'm switching to setListener, though I still need to confirm the adapter exposes it. The reply payload is read from event.message, and I should check that ComplaintReportEvent defines that field.

Behaviour I want to keep: onResume still calls loadReportItems on every resume, after super. onDestroyView still resets ButterKnife after super. submitReport still reads reportItems.get(selectedIndex) and the video id, and can still fail if video is null, as the existing comment warns. A test should check four things. onCreateView inflates the layout and sets a LinearLayoutManager. Resuming loads the items and notifies the adapter. Submitting posts ShowLoadingEvent before the API call. A ComplaintReportEvent posts CloseLoadingEvent, then pops back with the success toast for result 0 and stays on the screen with the failure toast for anything else.